Tapping the save-code button on the popularize card screen often does nothing. The click handler saves only when WRITE_EXTERNAL_STORAGE is already granted, and it never asks for the permission. On Android 10 and later, where adding an image to the gallery needs no storage permission, the save is still blocked. Tapping save should store the card image whenever the platform allows it, and should ask for permission only where it is really needed.

Right now the rl_save_code click checks CommonUtils.checkPermission for WRITE_EXTERNAL_STORAGE. If that passes it calls saveCardImage, and otherwise it silently does nothing, so no request ever goes out. onPermissionResult also leads to saveCardImage, but nothing triggers it from here. hasStoragePermission already exists, but it requires READ_MEDIA_IMAGES on API 33 and up. Inserting into MediaStore doesn't need that permission, so it is the wrong gate and would trigger a pointless prompt on Android 13. I'll drop the 33+ branch so that API 29 and up returns true and API 28 and below checks WRITE_EXTERNAL_STORAGE. The click then uses hasStoragePermission and calls requestPermissions(0, permissions) when it's false, and onPermissionResult finishes the save. I still need to check what the `permissions` array holds and whether the manifest declares READ_MEDIA_IMAGES unnecessarily.

The test should pin down that on a modern SDK, with nothing granted, a single click saves immediately. No permission is requested, the toast reads "保存成功", and exactly one insert reaches the content resolver. The old test that granted permissions and clicked twice no longer fits this behaviour and has to be rewritten.